Contributions that are kept on this device cannot be removed. Nothing deletes the stored upload record or its file rows. The contribution page needs a delete action with a confirmation, so that users can clear out stale or failed local uploads instead of keeping them forever.

The upload DAO interface can insert files, set an upload's state and record progress, but it has no way to remove a record. ContributionViewModel therefore has nothing to call when the page's delete dialog is confirmed. I am adding a deleteUpload(id) to the interface and to ContributionUploadDaoImpl. It follows the same performSuspending(database, false, true) pattern the other writes use. It first deletes from contribution_upload_files where upload_id matches, then deletes from contribution_uploads by id. Doing the children first means no orphaned file rows remain, and it does not rely on a cascade I have not checked.

The view model's deleteLocal only has to pass the contribution's id through. The list probably refreshes from whatever observes the tables, but that still needs a look. A test should insert an upload with several files, delete it, and confirm that both tables are empty for that id while other uploads stay untouched. It should also confirm that deleting an unknown id is a harmless no-op.